When a runner finishes a date run ("约跑"), the partner's phone never gets the end-of-run message, so it never shows "对方已经完成比赛" (the other person has finished the race). The finishing runner's phone should reliably send this end message to the partner, and the date-run test should check that it arrives.

Right now sendRunEnd is called, when detectionNetWork is true, deep in the finish path of OutdoorSportYuepaoMapActivity, after the run item is built and yuepaoAccepted is reset. By that point stop() has already run super.stop(), which drops the message service's binder. So the end message probably has no live channel and is lost. The fix is to move the send into stop(), after the stop broadcast and before super.stop(), still guarded by detectionNetWork. I would rather do that than rebind the service late in the finish path. Then the finish path no longer sends it at all, so the message is not sent twice.

The test already collects amy's undelivered messages to check the YPMSG runningDistance. I will also look in that list for a message whose type is "yuepao" and whose action is "YPJS", and assert that its runningID equals runningId. That pins down both that bob's end message is sent and that it names the correct run.